The account management screens still reach into an older set of helpers for three shared jobs. These are reading the saved login token, building the authorised request headers, and turning a failed response code into a toast. The other screens use the app's own utilities for these jobs. As a result, the same behaviour is spread across two implementations that can drift apart. The account list, group list, move, and delete actions should use the app's standard token storage, header building and error-message handling. The visible results should stay the same: successful responses reload as before, and known server errors still show a message.

Today `AccountManageActivity` makes five requests through `AppImpl`: `getUsersByGroup`, `getUserGroup`, `userMove`, `deleteGroup` and `deleteUser`. Each one builds its headers with `HeaderUtils.buildHeader(MySharedPrefs.getString("token"))`. Each treats code 1000 as success, and otherwise checks `ErrorCodeHelper.isKnownError` before calling `ToastUtils.showMessage` with `ErrorCodeHelper.getInstance().getMessage(code)`. Those helpers come from the `unnamed` package and `com.huawei.holobasic.utils`. The rest of the app is meant to use the `com.huawei.holosens` equivalents. The problem is not a wrong result in one place. Token access, header construction and error reporting exist twice, and this screen sits on the old path.

I am moving every call site onto the app-side utilities. The token is read with `LocalStore.INSTANCE.getString("token")`, still under the same "token" key. Headers come from `HeaderUtil.getHeadersWithToken`. The error branch becomes `ErrorUtil.INSTANCE.shouldShowError` followed by `ToastUtils.showToastIfNotEmpty` with `ErrorUtil.INSTANCE.getErrorMessage`. The `INSTANCE` access suggests these are Kotlin objects, so I call them through that field from Java. The import block changes to match. The `unnamed` imports for the tree nodes, the pull-refresh layout and the animation helper stay as they are, since they are unrelated to this cleanup.

I could add a small private helper in this activity that wraps header building and error toasting. That would cut the repetition across the five callbacks. I am not doing that. The sibling screens in the same group, `AccountGroupEditActivity`, `AccountGroupAddActivity`, `GroupMoveActivity` and `GroupAddActivity`, get the same direct substitution. Keeping every screen in one shape makes the migration easy to review and grep. A local wrapper would just recreate the kind of per-screen helper this work is removing. The success branches are left alone: clearing `selectedNodes`, resetting the selected count, calling `loadGroups()`, and assigning `groups` before `buildNodeTree()`.

There are two things I still need to confirm rather than assume. First, the device-group screens used `HeaderUtils.buildAuthHeader` while the account screens used `buildHeader`, and both now map to `getHeadersWithToken`. I have to check that the new method produces what each old variant sent, or at least what the server expects for these endpoints. Second, `LocalStore` probably has to read the same preference storage that `MySharedPrefs` wrote the token into. Otherwise every request would go out without a valid token after an upgrade.

On the error path, the name `showToastIfNotEmpty` suggests an empty message is now skipped. The old `showMessage` may have shown a blank toast in that case. That is a small visible difference, and it goes in the right direction. I also need to compare `shouldShowError` with `isKnownError`. If the set of codes that trigger a toast differs, users would see more or fewer error messages on these screens. The other screens need the same import and call swaps, including the `showToast` to `showToastRes` rename for resource-id toasts. Any remaining users of the old helpers should be found before those helpers are retired.

A test should pin down four behaviours. The outgoing request carries the token header built from the stored "token" value. A 1000 response still triggers the reload or tree rebuild. A code that `shouldShowError` accepts produces a toast with the mapped message. A code it rejects, or one that maps to an empty message, produces no toast. Checking this for one action such as `deleteUser`, plus a header assertion shared by all five, covers the substitution well.